The message list screen sets up and finishes its pull-to-refresh layout with unclear short calls such as ec, ea, eb and ajw. The meaning of each call is hard to tell. The screen should use the layout's readable, descriptive API instead, with the same behaviour: refresh on, load-more and over-scroll drag off, and refresh finished when loading completes.

This activity configures its SmartRefreshLayout through calls named ec(false), ea(false) and eb(true), and ends a refresh with ajw(). None of these names says what it does. I can only read their meaning off the sibling screens moving to the same library API. There, ec pairs with setEnableOverScrollDrag, ea with setEnableLoadMore, eb with setEnableRefresh, and ajw with finishRefresh. I'll map them the same way here.

The boolean arguments must stay exactly as they are. This screen disables over-scroll drag and load-more and keeps refresh on, and its "load more" path is driven by a separate button rather than the layout. The existing OnRefreshListener needs no changes. The call site that finishes the refresh after loading keeps its position after the loadMoreButton/reset branch. Other screens still use names like ajE, which needs a separate look. A quick manual check should confirm pull-to-refresh still ends its animation and pull-up does nothing.